The comment input's emoji panel is driven through a fragment manager field typed as `android.support.v4.app.q`, with single-letter calls like `a()`, `b()` and `c()`. These are unclear and hard to check against the support library. The code should use the support library's named `FragmentManager` API so it reads plainly and builds against the library. The panel's behaviour must stay the same.

In `CommentInputFragment`, the `childFragments` field has the unclear type `q`. At setup, a new `com.rockerhieu.emojicon.h` fragment is placed in `R.id.emojicon` and immediately hidden. When the emoji toggle is checked, `emojiContainer` is made visible and the fragment is shown. When it is unchecked, the fragment is hidden and `showKeyboard()` runs. The letters map by position onto the transaction API: `a()` begins a transaction, the two-argument `a` adds, `b` hides, `c` shows, and the trailing `a()` commits. I'll rewrite each chain as `beginTransaction().add/hide/show(...).commit()` and retype the field as `android.support.v4.app.FragmentManager`. That keeps the semantics and order exactly as they are. I'll leave the emojicon class name `h` alone, since renaming it is a separate concern.

The same pattern appears in `BossActivity`, `ArticleActivity`, `SendNewsActivity` and `ChatActivity`, so they need the same treatment: `replace`, `addToBackStack`, `popBackStack`, `addOnBackStackChangedListener`, and `getSupportFragmentManager()` in place of `e()`. Where `childFragments` gets assigned here still needs a look, probably `getChildFragmentManager()`. A test should confirm that after setup the emoji fragment is added but hidden, that checking the toggle shows it, and that unchecking hides it and brings the keyboard back.